Card attribute checks across the codebase use bare numbers such as isAttr(2), isAttr(64), setAttr(1) and setAttr(256). Readers need comments to learn that these mean face-up, blank, visible or clickable. Named constants are wanted so every call site says what it means, and mistyped bits become easier to catch.

The touch listener bails out of a drag when the source card lacks attribute 2, the face-up bit. When it gathers drop targets, it skips any card with attribute 64, the blank placeholder, unless that card compares equal to the source card. These bits are easy to mistype, and only comments say what they mean. The same literals recur in layouts, the smart classes, the game managers and CardLayout.

I am adding named flags on Card (FLAG_FACE, FLAG_BLANK, FLAG_VIS, FLAG_CLICKABLE) and switching every call site over in one sweep, rather than leaving a mix of literals and names. The constants must equal 2, 64, 1 and 256 exactly, so behaviour stays the same. Attribute 512 in CardLayout stays a literal for now, and its meaning still needs a look. No new test is strictly needed. A quick check that each flag keeps its numeric value would pin the change down.